The tab adapter hands out its tabs and web views as raw, untyped lists. Every caller has to cast each element back to a tab or a web view: in the browser view, the activity and the tests. That clutters the code, raises unchecked warnings, and hides mistakes until run time. I want these lists to carry their element types, so callers iterate and index them without casts and the compiler catches misuse. Behaviour must not change: the same tabs, the same copies, the same null results for out-of-range indices.

Today the adapter keeps its tabs in a typed collection. Each read casts: binding a row in the view method, finding the selected and loading tabs, and scanning for the last tab still below 100% progress. getTabs returns a raw copy of the list. getWebViews builds a raw list by walking tabs with a raw Iterator and collecting each non-null webView. Callers then write casts like (List<Tab>) or (List<TabWebView>) in for-each loops, and the tests cast getAllWebViews().get(i) to TabWebView. The root cause is the missing type parameters, not anything at the call sites.

So I type things at the source. getTabs returns a List<Tab> built as a new ArrayList<Tab> of tabs, still a copy so callers can iterate while tabs are added or removed. getWebViews returns a List<TabWebView>, walking with an Iterator<Tab>. The tabs field is already typed, so the cast-free reads compile without changing it. I keep the existing structure, including the iterator loop and the bounds checks that return null for a stale selectedIndex or loadingIndex, rather than rewriting them, so the only change is in types. Suppressing the warnings at each caller would leave the casts in place and hide errors, so I don't take that route.

Callers then drop their casts. That covers the loops in the browser view and the activity, and the test helpers that index getAllWebViews. getAllWebViews probably needs a typed return too for the tests to compile without casts, so I should check it. While I'm in the browser view and in Tab, I'll tidy a few small things: a StringBuilder that is built and thrown away, needless Float.valueOf boxing, an unclear top2 local, and a redundant alias of webView. None of them change behaviour. The existing tests should pass unchanged apart from the removed casts, which confirms the refactor is purely about types.